Several methods in URLParse, and in similar helpers elsewhere in the codebase, copy a value into a local variable only to return it or split it right away. These redundant locals clutter the code and trigger static-analysis warnings. The cleanup should leave behavior exactly as it is.

In URLParse, both query-string parsers first check for null and then assign strUrlParam to a local named param. The only use of param is to call split("[&]") on it. getTokenByUrl takes the first &-separated piece, splits it once on "=", stores the second element in token, and returns token straight away. None of these locals adds meaning. They are the "assigned then immediately returned" or "needlessly copied" pattern that linters flag. I will call split directly on strUrlParam and return the expression itself. The null guard still runs before the split, so there is no new null-pointer path.

getTokenByUrl still throws ArrayIndexOutOfBoundsException when the first piece has no "=". Fixing that would change behavior, so it is out of scope here. The same inlining applies to the helpers in the other files. No new tests are needed, though existing parsing tests for empty, null and multi-"=" inputs should still pass unchanged.